In the new-friends list, deleting a row leaves the rows below it showing stale content. After a delete the later rows move up into the views that earlier rows used, and they can keep the avatar or state of the row that was there before. A row whose sender has no avatar keeps someone else's picture. An already agreed or refused request can lose its status label. The list should show each request's own avatar (the default one when there is none) and its own state after any delete. The test for this screen should cover that case, not just the row count.

The existing test in ContactsNewsTest sends three friend requests to stu01: from 张老师, 刘老师 and 王爸爸. It agrees to two, refuses one, deletes the refused row, and then only checks that the adapter's item count is 2. That count says nothing about what the remaining row views display. In ContactsNewsAdapter the binding only loads an avatar through GlideUtil when imageUrl is non-empty. With no URL, the ImageView keeps whatever it last showed. In the AGREED, REFUSED and both group-invitation branches, the state view's text, background and enabled flag are set, but its visibility is never set. So if an earlier row in that view hid the state button, which is probably what happens for a row where the other side agreed to the user's own request, an agreed row that moves into it shows no "已同意".

In the adapter I make every branch fully set what it touches. The avatar falls back to R.drawable.user_avatar_default when there is no URL. Every finished-state branch makes userState visible. I prefer this to forcing a full rebind or clearing views in an onViewRecycled hook, because it keeps each bind self-contained, and any future branch only has to follow the same rule.

The test has to reproduce the shift, so the row order matters. Rows are newest first. I add a par02 account, have stu01 send par02 a request, and have par02 accept it, so an "agreed to your request" row sits in the list. I reorder the sends so the final order is 王爸爸, 张老师, 李妈妈's agreement, then 刘老师. Agreeing now targets 刘老师 and 王爸爸, and 张老师's row is refused and deleted. The error-text checks change with that, so "No invitation from tea02" replaces tea01.

After the delete, the list should have three children. The 李妈妈 row moves into the view 张老师 had, so its avatar must be the default resource. I check that through shadowOf on the ImageView's drawable and getCreatedFromResId. The 刘老师 row moves into the view the agreement row had, so find must locate "已同意" inside it. I check the list's child views rather than the adapter count, because only the views show the recycling problem. That assumes the RecyclerView lays out all three children in Robolectric, which it should for so few rows. I still need to confirm that par02's display name resolves to 李妈妈 in the test fixtures, and that 张老师's row really had a non-default avatar, otherwise the avatar assertion proves nothing.

Alongside this, ContactFragment now snapshots the contact map on the main thread and only applies the newest filtering result. ContactPresenter also saves the fetched contacts to DemoDBManager. These matter here because the test waits on the friend list showing 王爸爸 after onRefresh, and an older filtering pass finishing late could overwrite it.